Our Room database implementations, starting with SearchSuggestionsDatabase_Impl, declare the open-helper delegate's onCreate and onValidateSchema as protected. They should be public, so these classes match the RoomOpenHelper.Delegate they extend and build against it. The same fix applies to every other database implementation.

Right now the anonymous RoomOpenHelper.Delegate inside createOpenHelper overrides onCreate and onValidateSchema with protected visibility. The other callbacks, such as onOpen and onPreMigrate, are already public. Java lets an override widen access but never narrow it, so if the Room version we use declares these delegate methods public, the protected overrides will not compile. That is probably the cause here, though I still need to check the Room dependency to confirm it. The fix is to make both methods public. Their bodies stay the same: onCreate still hands control to each entry in mCallbacks, and onValidateSchema still builds the same TableInfo columns.

The same protected declarations appear in TimelineItemDatabase_Impl, InboxAdRoomDatabase_Impl, FAQDatabase_Impl, AppMonRoomDatabase_Impl, TrustedDialogDatabase_Impl and ProductsDatabase_Impl, so I am changing them all together. The new DomainDatabase_Impl uses public from the start. A compile of the module is the main check. A test that opens each database and runs schema validation would confirm that nothing else changed.